The scene-schedule editing screen and the screens around it are very hard to read and maintain. Schedule times, per-day flags, device online state and channel, the camera and device lists, and the selection state of list rows all live behind field and type names that say nothing about what they hold. Misreading one, for example treating a device flag as something else, is easy and would break arming. Rename these so the code says what each value means, across every screen that shares them, with no change to what the app does or to the intent extras it exchanges.

This activity reads and writes several shared structures through names that tell me nothing. A list row's label is `item.GenericLifecycleObserver` and its checked state is `item.ReflectiveGenericLifecycleObserver`. The schedule passed in under "ScheduleSceneData" has type `getGoogleAppId`, and its start hour, start minute, end hour and end minute sit in `dismissAllowingStateLoss`, `getShowsDialog`, `valueOf` and `Keep`. The per-day array on the helper is called `dismiss`. The camera and device lists on `setCancelToken` are `Keep_2` and `GenericLifecycleObserver_3`. The device type is `getScopeUri`, and its `Keep` flag gates the arm button while `values` supplies the channel. The code runs, but each use has to be puzzled out from context. The comment above the arm check even has to explain the "Keep flag" because the name carries no meaning.

My plan is to give each of these a name that matches how it is used. The row fields become `name` and `selected`. The schedule type becomes `SceneSchedule` with `startHour`, `startMinute`, `endHour` and `endMinute`. The day array becomes `days`. The lists become `cameraList` and `deviceList`. The device type becomes `DeviceInfo`, with `online` for the flag checked before arming and `channel` for the value copied into the arm request. Other screens use these same structures, so the renames have to be made there too in the same pass. The scene list screen loops over `MultiViewActivity`'s camera and device lists, matches devices by uid, and replaces scenes by id in `ListenerHolder$Notifier`'s static list, which I am naming `scenes`, alongside `modes`. The weekly schedule editor gets the same treatment with `WeeklySchedule` and `days`. A rename done in only one place would not compile, so the compiler will catch any call site I miss.

I am deliberately renaming and not restructuring. It would be tempting to also tidy the loop in `selectItem`, which sets `selected` true at index i and false everywhere else, or the null checks around `helper`. But keeping behaviour byte-for-byte identical makes this easy to review. Any odd behaviour that is left in place should be a separate change. The string keys such as "ScheduleSceneData", "armsch_endhr" and "armsch_endmin" stay exactly as they are, because other activities read them.

The main edge case is serialization. The schedule travels as a Serializable extra, and renaming its class and fields changes its serialized form. Passing it between activities in one running process is fine. But if a schedule is ever written to disk, or a saved instance state survives an app update, old data would no longer deserialize. That probably does not happen, but I still need to check whether these objects are persisted anywhere. I also need to check that nothing reaches these fields by reflection using the old names.

The comments that still mention the old names also need a look. The note about the "Keep flag" near the arm button, and the one in the scene list about entries whose `GenericLifecycleObserver` matches, would mislead a reader once the fields are renamed.

For testing, the build succeeding across all the touched files is the first check. Beyond that, I want tests that pin down three things. When no schedule extra is supplied, the built schedule carries the arm start and end times. Selecting a row leaves exactly one item with `selected` set. The arm action fires only for a device whose `online` flag is set and passes that device's `channel` through. A round trip through the scene list should still replace every scene with a matching id.